Several places open SharedPreferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The intent should be obvious from the call itself, the same way everywhere, so readers need no comment to decode a magic number.

In EnterPasswordFragment, both the click handler and the IME_ACTION_GO branch call activity.getSharedPreferences(settingsFileName, 0) and then store "pass" with commit(). The click handler carries a comment whose first sentence says only that mode 0 is MODE_PRIVATE. The same literal appears in ChooseNetworkFragment, SahFonDialogActivity and CordlessApplication. Replacing 0 with Context.MODE_PRIVATE keeps the value the same while naming the intent.

In this fragment I qualify the constant as Context.MODE_PRIVATE. The Activity and Application subclasses can use the inherited MODE_PRIVATE directly. The fragment probably needs an import for android.content.Context, which I still need to check. I trim the "Mode 0 is MODE_PRIVATE" sentence but keep the note that commit() writes synchronously before the connect call. Behavior does not change: the same file name, the same key and a synchronous write. A test only needs to confirm that "pass" is still readable from settingsFileName after either path.